When a click handler registered through the view-click throttling helper throws, the exception reaches the subscription and the click stream ends, so later taps on that view stop doing anything. A failing handler should be reported the same way other click errors are, while the view keeps responding to clicks.

Right now the helper wires RxView.clicks(view) through throttleFirst(800, TimeUnit.MILLISECONDS) and AutoDispose bound to ON_DESTROY, then subscribes with onNext directly and RxUtils::onClickError as the error consumer. If onNext throws, RxJava treats that as a terminal error. onClickError is called, but the subscription is already torn down, so the view goes dead for the rest of the lifecycle. The error callback alone cannot fix this, because by the time it runs the stream has ended.

So I wrap the consumer in a lambda that calls onNext.accept(o) inside a try/catch on Exception and hands anything caught to onClickError. The stream never sees the failure. I keep RxUtils::onClickError as the error consumer for real upstream errors. Errors that are not Exceptions still go to that consumer and still end the stream, which is acceptable. A test should make the first click throw, then check that a later click, outside the throttle window, still reaches onNext, and that onClickError was called once.